ButtonColors and the code around it still refer to collaborator types by opaque short names such as g0_2, q0.s_2, q0.g_2, q0.t_2, h1.r_2 and a_2. A reader cannot tell what the class implements, which exception it throws for an unhandled variant, or where its ripple alpha comes from. The same opaque names appear in the loading button and the compose lambdas. These types should carry descriptive names that match their roles, so the button styling code can be read and maintained, with no change in behaviour.

ButtonColors supplies colours for one ButtonVariant. The colour method handles PrimaryVariant and SecondaryVariant and throws g0_2 for any other variant. `a` picks a ripple alpha by testing whether the variant's colour, run through `a_2.n`, is above 0.5. Light backgrounds get `q0.t_2.b` and dark ones get `q0.t_2.c`. The logic is fine. The trouble is that none of the names say what they are, so even the class doc comment has to say "throws g0_2". I'm renaming the referenced types to match their roles: the exception becomes UnmatchedBranchException, the interface RippleColors, the alpha type RippleAlphaHolder, the defaults holder RippleThemeDefaults, the colour box BoxedColor, and the graphics helper GraphicsHelpers.

Since this is a type rename, every import and use has to move together. That includes LoadingButton, which throws the same exception from its gradient brush and builds colour arrays from h1.r_2, and ComposeHostLambda, which provides `t_2.a`. Other helper types that appear alongside them get names in the same pass. I'm leaving method and field names like `a`, `b`, `n` and `.a` alone, because renaming members would spread much further and each would need checking against the interface. The comment that names the thrown exception has to change too, or it will point at a name that no longer exists.

Nothing should behave differently. The 0.5 threshold, the group keys and the start/end group pairing all stay as they are. A test should still check that an unknown variant throws, that a light colour gives the `b` alpha and a dark one the `c` alpha, and that the project builds with no leftover references to the old names.